The DevMng tests clear the DevMng, MsgDispatcher and JieliManager singletons before each test but leave them populated afterwards. Other test classes that run later in the same JVM, such as the new dispatcher playback tests, can inherit stale instances. Each test should leave those singletons cleared behind it. The wait for asynchronous conditions also needs more slack.

Right now setUp nulls the static instance fields of DevMng, MsgDispatcher and JieliManager through ReflectionHelpers and sets JieliManager.initState to 0. tearDown only releases devMng and removes the glasses for MAC. So the last DevMngTest leaves a live MsgDispatcher and JieliManager, with its initState, in static state. Other classes now build MsgDispatcher themselves, for example MsgDispatcherPlayTest calling MsgDispatcher.getInstance(app).init(flutter). They probably get a leftover instance that is tied to an old application and engine. I move the four resets into one private static helper and call it from setUp and also at the end of tearDown. That way the same reset code runs on both sides and the two cannot drift apart.

Resetting in tearDown goes after release and removeGlasses, because those calls still need the live instances. Separately, I raise the await deadline from 5000 to 10000 ms. That is wall-clock time, which probably matters more once more tests share the run. A test should show that this class passes alone and also when run before the dispatcher play tests in the same run.